The test driver cannot exercise the "add my own practice" flow from start to finish. A test needs to pause the browser while the editor is open, then resume it afterwards to check that it reloads with the new practice exactly once. The driver gives tests only the activity, not a handle to pause or resume it. The fake sounds are also so short that they probably end partway through longer tests.

Right now `controller(Intent)` builds and sets up the activity and returns its `ActivityController`. But `next()` calls `.get()` on it and discards the controller, so a test that reaches the browser through `Driver.begun()` has no way to call `pause()` or `resume()` on it later. I could change `next()` to return the controller, but every existing caller expects the activity. The simpler route is to have `controller` also store what it builds in a static `last` field. A test can then copy it right after starting the browser, before `next()` overwrites it with the editor. Because the field is static, it survives between tests, so tests must read it straight away and never rely on a stale value. I also split out a generic `start(Intent)` that returns the activity, and `next()` delegates to it. That moves the unchecked cast into one place and lets tests start an explicit intent.

The registered media length goes from 400 to 3,600,000, probably so that playback does not complete while the looper advances during these longer flows. In `BrowseActivity`, the resume path that relaunches the browser when `practiceContentsChanged` is set should be skipped when the activity is finishing. Otherwise the closing editor would relaunch the browser alongside the resumed one. The test should pin that resuming the browser underneath starts exactly one reloaded browser, showing the saved practice, with no further activity queued.